The in-app SKU definitions are read through a catalog whose naming no longer matches how the rest of the billing code talks about these products. The "remove ads" products are called "no-ads" elsewhere, and pack counts per SKU need to live alongside the SKU lists. I want one billing SKU configuration that holds the known SKUs, the no-ads SKUs, the consumable SKUs and each SKU's pack count. Purchase handling should read from it, so there is a single place to keep these in sync when products change.

Right now `BillingPurchaseHandler` asks `SkuCatalog` for everything SKU-related. `consumeSku` uses `getConsumableSkus()` to decide whether to go ahead or only log a "consume" analytics event. The purchase loop uses the same list to choose between `verifyAndConsume` and `processPurchase`. When verification is disabled, `isKnownSku` picks between consuming the token and handling the purchase, and `getRemoveAdsSkus()` decides whether `mIsRemoveAdsUnlocked` is set on the activity. None of that logic needs to change. Only the source of the lists does.

I'm moving these lookups onto a new `BillingSkuConfig` class rather than keeping `SkuCatalog` and adding pack counts to it. Two classes answering "is this SKU known" would drift apart. The new class exposes `getConsumableSkus`, `getNoAdsSkus` and `isKnownSku`, plus `getPackCount` and `getInappSkus`, with known SKUs defined as the keys of the pack-count map. The remove-ads check becomes `getNoAdsSkus().contains(sku)`. There is also an `isNoAdsSku` helper, but I'm keeping the `contains` form so this edit stays a plain swap and the behaviour reads identically.

`IapVerifyPurchaseListener` makes the same `isKnownSku` calls, so it moves over as well. Any other references to `SkuCatalog`, and whether that class can be deleted, still need a look. One thing to watch is that every SKU the old catalog treated as known, consumable or remove-ads lands in the matching set in the new config. A test should pin down that each credits SKU goes down the consumable path, that both no-ads SKUs set the unlock flag, and that an unrecognised SKU still takes the consume-token branch.